The quiz screen for the third war zone works, but its local names make it hard to read. Every spoken or displayed phrase is held in a variable called `title1` or `title2`, even though none of them is a title. The radio-group listener takes its arguments as `arg0` and `arg1`, and the option text being checked is a vague `answerText`. Anyone reading the answer-handling switch has to work out what each name means. I'd like names that say what each value is, with no change at all to what the screen says, shows or scores.

Right now the activity builds a string, passes it to `speech.speak` with `TextToSpeech.QUEUE_FLUSH`, and sometimes reuses it for a dialog or text view. This happens when time runs out, when `getAdd` increments `score`, when the network request fails, and when the start button `b1` is pressed. In every case the local is called `title1`. At the end of each option branch the final score phrase is called `title2`. None of these values is a title. They are spoken messages, so the names point readers the wrong way. The `onCheckedChanged` override uses the generated parameter names `arg0` and `arg1` and switches on `arg1`, so the reader has to remember that it holds the checked radio button's id.

Each piece of vague naming is separate, so I'm fixing them one by one. `title1` becomes `message`, because it is the one phrase spoken in that block. `title2` becomes `scoreMessage`, because it only ever holds the " You Scored … Out of 30. " line. The listener parameters become `group` and `checkedId`, which match what the platform passes in. `answerText` becomes `checkedAnswer`, because it is the trimmed text of the option the user just picked, and it gets compared against `correctAnswer`.

I'm keeping this to renames only. The option branches repeat almost the same body four times, and it's tempting to pull them into one helper. That would change control flow around `ids`, `timer.cancel()` and the visibility changes, and those need their own careful review. Leaving the structure alone means the meaning of each line stays obvious and the risk stays near zero. For the same reason I'm not touching the duplicated string literals passed to `Toast.makeText` and `scoretext.setText`.

Scope is the main thing to check. In `onClick`, the `case R.id.b1:` block declares `message` directly at case level, and Java switch cases share one scope. So I need to check that no other case in that switch declares `message` or `scoreMessage`, or the compiler will complain. The anonymous `RadioGroup.OnCheckedChangeListener` is nested inside that case. Inside it, `checkedAnswer` and `scoreMessage` are declared within `if` blocks under separate cases, so each stays local. Still, an inner `message` name reached through the anonymous class must not clash with the outer `message` in a way that confuses a reader. The inner branches don't use `message`, so that is fine. I also need to check that the class has no fields named `message`, `group`, `checkedId` or `scoreMessage`, since a new local or parameter would shadow any such field without warning. The listener never reads `arg0`, so renaming it to `group` only changes the name.

Nothing outside this file should notice. All the renamed identifiers are locals or parameters of an overridden method, and parameter names are not part of the override's signature. I'll still search the project for stray references to be sure.

Behavior must not change, so a test should fix the observable outputs. On timeout, the spoken text and the dialog text are both "Time Up! Please! Try Again". A correct pick still calls `getAdd` and says "You Scored " plus the score. A wrong pick does not. Reaching the end still speaks and shows " You Scored N Out of 30. ". A network failure still speaks the connection message and clears `correctAnswer`. If the existing instrumented checks pass unchanged, the rename is done.